On a user's profile screen, the title, avatar and paste list stay empty for good if the user switches away (or the screen pauses) before loading finishes, so they come back to a blank page. A user page with no avatar image makes loading fail instead of still showing the name. In night mode the save-user sheet gets a wrong style value. The screen should fill in whenever its results arrive while it still exists, cope with a missing avatar, and open the sheet with a proper style.

Both background tasks in UserActivity check `resumed` in onPostExecute, and that flag is true only between onResume and onPause. Any result that lands while the activity is paused is dropped, and nothing asks for it again, so the toolbar title, the Glide avatar load and the list are never filled. I want to keep `resumed` for the save snackbar, which really should not show in the background. For the task results I will check `!isDestroyed()` instead. The views exist until the activity is destroyed, so writing to them while paused is fine. Glide.with on a destroyed activity would throw, so the destroyed case still has to be skipped. Queuing the results until the next onResume would also work, but it is more state than this needs.

In the profile fetch, `document.select(...).first()` returns null when the page has no user icon, and `avatar.attr("src")` then throws a NullPointerException. The current catch only handles IOException, so that exception escapes the background work. I will widen the catch to Exception. The title is assigned before the avatar lookup, so it is kept. avatarUrl keeps its earlier value, probably the empty string, and Glide then loads the site root, which should just fail to produce an image.

The night-mode branch calls `setStyle(R.style.AppTheme, ...)`. The first argument of setStyle must be one of the dialog STYLE_ constants, not a style resource id, so it should be STYLE_NORMAL, with the bottom-sheet theme kept as the second argument. The same call is likely wrong in the other places that open sheets, and those need the same fix. Tests should check that a task finishing while paused still sets the title and list, that nothing is touched after the activity is destroyed, and that a page without an avatar still shows the title without crashing.